In the test helpers, tapping a movie card on Home takes several steps that callers each have to repeat. They look up the recent-uploads row, wait for its adapter, and then pass the activity and the list in. DetailTest and LibraryTest both copy this. I want one helper that takes the main activity and a position, so the Home-tapping logic lives in a single place.

Right now `tapCard` takes an `Activity`, a `RecyclerView` and a position. It clicks the row's `rootView` and returns `shadowOf(activity).nextStartedActivity`. It doesn't know which list it is tapping, and it doesn't wait for the adapter. So DetailTest and LibraryTest each look up `recentUploadsRecyclerView` themselves and call `waitUntil { adapter != null }` before tapping. If a caller forgets that wait, it risks reading rows before the adapter is attached.

Every caller taps Home's first row, so I'll replace `tapCard` with a helper that takes `MainActivity` and the position, finds `recentUploadsRecyclerView` itself, waits on the adapter, and then taps. The doc comment will say the row is sorted newest first, which matches DetailTest's note that position 0 is "The Long Summer". Dropping the generic `Activity` parameter makes `android.app.Activity` unused. Both callers collapse to one-liners, and LibraryTest's `home` field and DetailTest's `RecyclerView` import go away. The existing detail tests should still open the expected movie through the new helper.